Three Robolectric test classes each plug a fake USB device into the shadow UsbManager in the same way: build a shadow UsbDevice, set its name, vendor id and product id by reflection, then register it with permission granted. That is five nearly identical lines in ReaderUpdatesTest, PegasusKardReaderTest and PrinterAndLedTest. I want one shared way to plug in a USB device, so each test only states the device path and its ids.

In ReaderUpdatesTest, `connect` builds the UsbDevice with `Shadow.newInstanceOf` and sets `mName`, `mVendorId` (0x0801) and `mProductId` (from `productId.value`) with `ReflectionHelpers.setField`. It then calls `addOrUpdateUsbDevice(usb, true)` on the UsbManager obtained from `app`. PegasusKardReaderTest does the same for the mDynamo at product id 26, and PrinterAndLedTest does it for the LED board (0x10C4/0xEA60). Each file carries its own copy of these Robolectric and reflection imports. I'm moving the sequence into a top-level test helper next to FakeDevice. Its parameters are the name, vendor id and product id, and it gets the UsbManager from `RuntimeEnvironment.getApplication()`.

That global application is the one detail to check. Today ReaderUpdatesTest goes through `app` and PrinterAndLedTest goes through the activity's context. These probably resolve to the same shadow UsbManager, but I need to confirm that before dropping the context parameter from `attachLedBoard`. Once the helper is in place, I remove the UsbDevice, UsbManager, Shadow and ReflectionHelpers imports from each test. ReaderUpdatesTest still uses `RuntimeEnvironment` and `shadowOf` elsewhere, so it keeps those two. No new test is needed. The existing reader-update, Pegasus kard reader and LED tests passing unchanged is what shows that the devices still enumerate with the right ids and permission.